Several startup and account callbacks refer to an RxJava observer class, `io.reactivex.observers.e_2`, and to annotation packages, `annotations.NotNull` and `annotations.Nullable`. These names are unclear and do not match the libraries the app uses. The code should use the standard RxJava single observer and the JetBrains nullability annotations. That makes the app build against real library APIs and keeps the code readable, with no change to startup or ad-loading behaviour.

Right now `AppInitialization` reloads user info for a logged-in user through an anonymous `io.reactivex.observers.e_2` subclass. Success and error both continue, so startup never stalls. `startForegroundTask` loads home ads on the IO executor the same way. The nullability imports come from a bare `annotations` package. None of these names match the RxJava or JetBrains APIs. The callbacks implement `onSuccess` and `onError` for a single value, which is exactly `DisposableSingleObserver`, so I switch both anonymous classes to it. I don't keep a fully qualified name. The other callers I'm updating, such as UserSpaceFragment and UserEditNameFragment, import `io.reactivex.observers.DisposableSingleObserver` and use the short name, so this file should probably get that import too. I'll confirm it is present.

The callback bodies stay as they are, so `run` should still fire after both success and error. The `onSuccess` parameters here still carry `@nullness.NonNull`, while the other files move to `@NonNull`. I need to check that it resolves, or align it. LoginV2Dialog, UserSpaceFragment and UserEditNameFragment need the same treatment. A test should confirm that the project compiles, that startup continues when the reload fails, and that the home-ad result still reaches the view model.